Two parts of the backup and settings management need fixing. First, sharing a backup currently puts the zip into the media store and hands out that URI. The receiving app should instead get the zip directly, with read access it can actually use, so the shared file can later be restored. Second, "reset data" clears every setting, which leaves the floating button off and its colour transparent. After a reset, the app should look like a fresh install, with the floating button on in its default colour. Translations stay as they are.

Right now `backup` writes the zip into `getExternalFilesDir(null)`, which needs no permission. It then calls `FileHelper.insertIntoMediaStore` and shares the resulting URI without granting any access. If that call returns null, the share fails even though a zip was written. A media-store entry is also the wrong channel for a private settings backup. I'd rather serve the file straight from the app's folder through its FileProvider, using authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. The failure check then only asks whether `createBackup` returned null. I still need to check that the provider is declared with that authority in the manifest, and that its paths cover the external files directory. `getUriForFile` throws if they don't.

The reset calls `replaceAll` with an empty map, which wipes everything, including the overlay defaults that `App` seeds at startup with `setDefaultValues(..., false)`. That call only writes values once, so after a wipe they never come back on their own. Passing `true` as readAgain forces the defaults from `R.xml.overlays` to be written again before the activity recreates.

Tests should cover both paths. For sharing, the chooser's inner intent should carry the read grant, and the stream URI should copy into a file that restores the settings. For reset, a test should assert that the overlay-enable key is true and the colour matches `overlay_design_color_default`. The application also registers a preference listener that calls `BackupManager.dataChanged`, so a test there can check that committing a setting bumps the data-changed count.